In the image preview pager, the send, save, report and share buttons sometimes act on the wrong image. The one they use is whichever page last composed, which can be a neighbour rather than the page on screen. Separately, the non-dismissible loading dialog can get stuck. This happens when save is tapped with no actions available, and when a share download fails or is cancelled. Buttons should always target the visible image, and the dialog should clear in those cases.

Right now every composed page assigns `currentImageUrl = imageUrls[page]` and builds its `ImageRequest` and thumbnail placeholder from that shared variable. The pager composes neighbouring pages too, so the last page to compose wins. The buttons read `currentImageUrl` at click time and can end up with an adjacent page's URL. A page's own image request could also pick up another page's URL. The fix is to give each page a local `pageImageUrl` for its request and placeholder. Only the page equal to `pagerState.currentPage` writes `currentImageUrl`. I keep the shared variable, not an index lookup at click time, because the buttons already read it and the comment describes that contract.

The loading dialog is created with `dismissible = false`, so back press cannot clear it. In the save click, `isLoading = true` is set even when `actions` is null. In that case `onSaveImage` never runs, so its callback never clears the flag. Setting `isLoading = actions != null` avoids that. In the share path, `downloadImageToLocal` might throw, return a result with no `localUri`, or be cancelled when the composition scope is torn down. Each of those currently leaves the dialog up. I wrap the call in try/finally and clear `isLoading` whenever `saveResult?.localUri` is null. The success case keeps its existing handling, which probably clears the flag after sharing and still needs a check. The comment on the dialog changes to say "end of a share download".

Tests should check three things. After swiping, the buttons receive the visible page's URL. A null `actions` save leaves no dialog. A failed or cancelled share download hides the dialog.